The UI test helper that opens an order and adds products does not act like a real cashier. It waits for each product to appear, then waits until the product shows up in the cart. Because of that, a cart that updates slowly still passes. The helper should tap at a human pace and then insist that the line is already in the cart. That way, slow database work shows up as a test failure.

Right now `Screen.order` taps a category, then uses `waitFor(product)` before tapping the product. After the tap it uses `waitUntil` until the product's name appears more than once. Those waits move the hand-driven clock as far as they need, so seconds of app time can pass without the test noticing. The cause is that Room and IO work runs on real threads while the clock jumps, so every query appears to take seconds. The screen driver is getting a real-time pause for background threads during idle steps. With that pause in place, the clock stops covering for slowness.

I'll replace both waits with `settle(3)`, so the helper pauses three seconds after each tap, like a cashier. After the product tap I'll `check` once that the name appears more than once, and on failure print the screen's texts. A fixed pace plus a single check tests the real timing, which an open-ended wait never would. OrderScreenTest's `addCoffee` and `addPeach` need the same treatment for their "Ly" counts. Tests should pin down that each line is in the cart within three seconds of its tap.